The sticker grid's click handler in ImageStickerActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the sticker lookup is indexed by the clicked position. The callback parameters should have descriptive names so the handler reads clearly, with no change in behavior.

The anonymous OnItemClickListener on stickerGrid overrides onItemClick with parameters named arg0 through arg3. These are the default names, not anything meaningful. The body only uses arg2, as the index into assetNames for the current stickerFolder. The comment right above that line talks about "the position", but the code never says so. A reader has to remember the AdapterView callback signature to link the two. I'll rename the parameters to match what the interface means: parent, itemView, position, id. Then I'll update the one place that uses the index, assetNames[position].

This is a pure rename. The signature types and their order stay the same, so the override still matches, and no other code refers to these local names. The asset path, the bitmap decoding, the stream closing and the sizing logic all stay as they are. No new test is needed. Clicking a grid cell should still load the sticker at that index, exactly as before.